In the MongoDB user store, lookups and updates by union ID don't match the users that were saved with one. A user inserted with a union ID can't be found by it. After a union ID update, existence checks still report the old state. Login and binding through union ID should work against stored users.

In UserMongodbMapper, three methods query or write the field name "unionId": updateUionId goes through updateByKey, existByUnionId counts with Filters.eq, and getByUnionId goes through getByWithTag. Inserted users probably get their documents with the field stored as "union_id", so those queries never match what insert wrote. That fits a snake_case mapping of the ZenUser properties. Because of the mismatch, getByUnionId returns nothing, existByUnionId reports false, and updateUionId writes a separate camelCase field beside the one insert wrote. The cleanest fix is to use "union_id" in all three places so they agree with the insert path. Renaming the stored field instead would break existing documents. I should still check the other key names used in this mapper for the same drift.

The test should insert a user with one union ID and find it through getByUnionId. It should then switch the user to a second union ID with updateUionId. Finally, it should assert that existByUnionId is true for the new value and false for the old one. The last check matters because it proves the update replaced the stored field rather than adding a second one beside it.